Dates sent to or received from the server sometimes come out wrong or fail to parse when several network requests run at once. The shared date formatter in the JSON date adapter is not thread-safe. Concurrent serialization and deserialization of dates must produce correct results.

DateTypeAdapter holds serverDateFormat as one shared instance. serialize calls serverDateFormat.format(src), and deserialize calls serverDateFormat.parse on the JSON string, with neither call guarded. If serverDateFormat is a SimpleDateFormat, as seems likely, it keeps mutable calendar and parse state inside the instance. Two threads using it at once can corrupt each other's output or cause spurious parse failures. The adapter is probably registered once and shared across network threads, so that can happen.

The smallest fix is to lock on serverDateFormat around both the format call and the whole parse block, including its ParseException handling. The comment mentions shared formats in the plural, so any other formats in the adapter still need a look for the same problem. The null and non-primitive paths stay outside the lock. I'm choosing a lock over a ThreadLocal or java.time because it keeps the change small and the output identical. A test should run format and parse from many threads at once and check that every round-trip yields the original date.